The binding classes, ScreenBinding2 among them, extend an unclearly named base, a0.r_2, rather than the standard data-binding base class. That makes them hard to read and hard to fit into normal data-binding tooling. They should build on the ordinary library base while keeping their fields and behaviour.

Today ScreenBinding2 extends a0.r_2 and calls super(8, _root, _bindingComponent). It then stores five nested section bindings: bodySection, footerSection, actionSection, certificateSection and overlaySection. Its sibling binding classes follow the same pattern, each with its own count. I want them all to extend androidx.databinding.ViewDataBinding instead. That base takes its constructor arguments in a different order: binding component, root view, then the count. So the switch is more than a superclass rename. The super call has to become super(_bindingComponent, _root, 8), and the same reorder applies everywhere. The first and last arguments differ in type here (an Object and an int), so a missed reorder probably fails to compile rather than passing silently.

The field assignments stay as they are, and the two mutable data fields still stay null until assigned. Every other class that extends a0.r_2 needs the same treatment. I still need to check that nothing calls a0.r_2-specific members through these bindings. A test should inflate a screen and confirm that the root and nested section bindings come out wired to the right views.